The Dobby event/error mapper runs its receiver null checks through a project-local helper, ProtoDefaults.checkNotNull, while the rest of the event-mapping code is moving to the Kotlin runtime's own null-check helpers. The mix is confusing: two mappers that do the same thing call different utilities, and the local helper keeps a dependency alive that should go away. The goal is for every branch of this mapper to use the standard Kotlin runtime check, with the same receiver labels as today, so it matches the sibling mappers and nothing else about the produced events or errors changes.

DobbyEventErrorMapper implements ClickHandler. It switches on a final case index and casts the incoming value to either EventBuilder or ErrorBuilder. Each branch I am touching has the same shape. If the cast value is null, it calls ProtoDefaults.checkNotNull with a receiver label such as "$this$end", "$this$error", "$this$defaultCuiMapping" or "$this$multiEventEnd". It then assigns eventType, or errorType and category. The labels tell which extension receiver each branch expects, and they line up with the same patterns in ScreeningEventMapper and AnswerScreenEventMapper.

The problem is not what these branches compute but what they call. Those two sibling mappers are switching from ProtoDefaults.checkNotNull to Intrinsics.checkNotNull. SonicEventConfigurator is moving from afor.e and afke.a to Intrinsics.checkNotNullParameter and Unit.INSTANCE. If this mapper stays on the local helper, it is the odd one out, and the local helper cannot be retired. I want every call site in this file, from case 1 through case 19, to use the Kotlin runtime class directly. That means importing kotlin.jvm.internal.Intrinsics and kotlin.Unit, the same pair the sibling mappers import.

One alternative the code suggests is to follow SonicEventConfigurator more closely and rewrite each guard as an unconditional checkNotNullParameter on the builder itself. That is a behaviour change, not a rename. It would alter what happens on a null input and which exception comes out. I want this step to match exactly what ScreeningEventMapper and AnswerScreenEventMapper are doing, so I keep the if-null guard and the single string argument. Only the owning class changes. How the guard should really be shaped, given that it receives only the label and the builder is used right after, is worth its own look. I'd rather not fold that into a mechanical migration.

Edge cases are mostly about coverage. Every case that has a guard must be converted, and each must keep its exact label. In particular, cases 15 and 18 keep "$this$defaultCuiMapping", cases 16 and 19 keep "$this$multiEventEnd", and case 1 keeps "$this$end". A missed branch would still compile as long as ProtoDefaults exists, so I have to search the file instead of trusting the compiler. The comments that describe the branches talk about labels, categories and lists. They do not name the helper, so they stay valid. The Unit import is there for consistency with the other mappers. I still need to check whether anything in this file uses it, so it doesn't end up as a stray unused import.

Outside this file, other mappers and configurators are being converted in the same sweep. Once they are all done, I should search the project for any remaining callers of ProtoDefaults.checkNotNull. Only then can the helper be removed, and only if nothing else relies on it. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, since the file now imports from kotlin.jvm.internal directly.

For tests, I want a run through each case index with a non-null builder. It should confirm that the same eventType, errorType and category values come out as before. For example, case 4 should still yield FAILED_TO_LOAD_DOBBY_IN_CALL_FRAGMENT_MODEL with PRODUCE_MODEL_FAILURE. Cases 11 to 13 should still yield AUDIO_ERROR. Case 18 should still yield the Checks.create result for "UserManuallyScreenedCallViaDobbyFromNotification" with 186288. A separate test should pin down what a null input does now, so any later change to the guard is deliberate.